When Android restores the image detail screen in a fresh process, for example after the app was killed in the background, tapping save or set-as-wallpaper fails. That screen relies on a permission helper that is only stored once the wallpapers screen has been set up, and in a new process that has not happened yet. Saving and setting a wallpaper should work on a restored detail screen just as they do after a normal launch.

Right now `WallpaperUtils.permissionHelper` is a static field that stays null until `WallPapersView.setupWithSecurity` assigns it. `WallPapersActivity.callback` is also null until `startActivity` is called. `ImageDetailActivity` calls `WallpaperUtils.permissionHelper.requestPermission(...)` and does the save only inside that callback. So if the system recreates the detail screen directly in a new process, the statics are empty and the tap dereferences null. The javadoc on `setupWithSecurity` states the ordering requirement ("must run before any image is opened"), but a process restore never honours it.

I could null-check at each call site. I would rather give both statics a default of `new SystemPermissionHelper()` so there is always a usable helper. A later assignment from `startActivity` or `setupWithSecurity` still replaces the default, so callers that pass their own helper behave the same. Then I drop the ordering sentence and update the comments to mention the default.

The test needs fresh statics, as in a new process. A test-specific `@Config` gives it a separate Robolectric sandbox, so class initialisers run anew. The test builds `ImageDetailActivity` with an intent before any `WallPapersActivity` exists, grants storage, taps save and expects "保存成功！". Then it sets up `WallPapersActivity`, rebuilds the detail screen, grants SET_WALLPAPER, taps set and expects "设置成功！". That confirms the default helper works and that setting up the main screen afterwards doesn't break it.